The verification screen's view model and the app config still carry leftovers that nothing reads: an unused request id input, and base URL and API key settings. A local variable holding the client id is also named as if it were an API key. This cleanup removes the dead state and fixes the misleading name, without changing what gets sent.

Right now VerificationViewModel exposes a mutable requestId input that defaults to an empty string, alongside passportData, personalCode and photoData. It never seems to feed into the JobRequest built in submitJob, so I expect it is dead. AppConfig likewise holds baseUrl and apiKey strings next to clientId, and those are probably not read anywhere either. In submitJob, the client id is read from AppConfig.clientId, nulled out when empty, and stored in a local named apiKey. It is then passed to JobRequest.copy(clientId = ...). The name hides what the value really is.

I'll rename that local to clientId and leave the takeUnless check and the copy as they are. A null or empty id still keeps JobRequest's default. I'll drop requestId, baseUrl and apiKey outright instead of deprecating them, because they hold no behaviour. Before deleting them I still need to search the project, including any screens or tests that assign them, so the build doesn't break. A test should check that an empty clientId leaves JobRequest's default in place and a non-empty one is copied through.